The networking helpers are called in too many different ways across the app. This screen imports the background-scheduling extension from one helper object while other screens import it from another. The API service is reached through several different accessors depending on who wrote the code. The extension's current name says "in background" but hides that results come back on the main thread. That has to be known when reading chains that touch the UI afterwards. I want one helper name and one way to reach the API, with no change in behaviour.

Today this activity reaches the remote service through `Api.getService()` and applies threading with a `doInBackground()` extension imported from `RxHelper`. Other screens get the same kind of extension from `RxUtils`. Some call it statically as `RxUtils.doInBackground(...)` or `RxUtils.applySchedulers(...)`. The service itself is reached as `Api.getInstance()`, `Api.instance` or `Api.nonDecryptInstance`. So there are two helper objects, two scheduling names and four service accessors for what is essentially two concepts. I am settling on `RxUtils.subscribeOnIoObserveOnMain` for the scheduling step, `Api.Companion.api` for the normal service and `Api.Companion.altApi` for the undecrypted one.

The main problem with the old name is readability in this file. In the `canTalk` checks, `Observable.just(viewModel.canTalk)` goes through the helper and then into a `flatMap` that decides whether to send. With a name like `doInBackground`, a reader could assume that `flatMap` and the `subscribe` that touches views run off the main thread. The new name states both halves: work is subscribed on IO, and emissions are observed on main. That matches how every caller here uses the result, because `onUserInfoLoaded`, `onWordsLoaded` and the `LocalBroadcastManager` broadcasts after `giftSend` all run in the subscriber. I still need to confirm in `RxUtils` that the implementation really does both, so that the rename describes the code rather than wishes about it.

I considered keeping `doInBackground` and adding the new name as an alias. That would leave the `RxHelper`/`RxUtils` split in place and let new code keep using the vague name. A hard rename means every call site has to move at once. Here that covers `loadUserInfo`, `wordsRecommend`, the five `canTalk` chains and both gift-send paths. The compiler will catch any I miss. The explicit `Api.Companion.api` form is more verbose than strictly needed from Kotlin. It reads the same from Java-style static callers such as the recharge and dialog screens, so I'll use it everywhere for uniformity.

The behaviour must stay identical, so the edge cases are about not disturbing anything. `Observable.just(viewModel.canTalk)` still captures the flag when the chain is assembled, not when it runs on IO. The rename does not change that. Each chain keeps its `autoDispose(this, Lifecycle.Event.ON_DESTROY)` scoping. The combo gift path still sends `comboCount` with `IdUtil.randomId()`, and the single gift path still sends `event.total` with `sessionToken`. The `wordsShownIds` split-and-contains check is untouched. This file already uses `PrefsManager.getInstance()`, which matches where the other screens are moving from `PrefsManager.instance`.

Beyond this activity, every other importer of the old extension needs to change too. That includes the WeChat-modify screen, the location view model (which also switches to `altApi`), the step-one profile screen, the VIP expiry dialog countdown and the recharge screen. The recharge screen also picks up the `dpToPx` rename. I should search the whole project for remaining `doInBackground`, `applySchedulers`, `getService(` and `nonDecryptInstance` references before removing the old members. Any stragglers would break the build.

For tests, the useful thing to pin down is the helper's contract rather than each screen. Replacing the IO and main schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers would let a test assert that subscription happens on the IO hook and emissions are delivered through the main hook. A compile of the whole app then verifies that no caller was left on the old names.